On the pack details screen, the page can get stuck in its loading state. This happens when the request fails, and when the pack comes back with no papers the list is not refreshed. Both cases should settle into a normal, up-to-date display.

In getError, the activity only calls handleErrorAction(errorItem) and never touches loadStatusView. Whatever loading state was set before the request therefore stays on screen after a failure. On success, the data path adds data.getPaperLists() to mData and calls mAdapter.notifyDataSetChanged() only when the list is non-empty. It then sets loadStatusView to NORMAL. If mData was cleared earlier in that path, an empty response leaves the adapter showing a stale list.

I'll make getError set loadStatusView to DataStatus.NORMAL after handleErrorAction, matching what the success path already does at its end. I'll also move notifyDataSetChanged out of the isNotEmpty check so the adapter refreshes on every successful load. Notifying an unchanged list is cheap, so this is simpler than tracking whether anything changed. A test should check that after an error the status view is NORMAL, and that an empty paper list still triggers an adapter refresh.